The force-update dialog's Close handling cannot be reached by the shared click dispatcher, which probably calls a handler named onViewClick. Close should behave the same whichever way it is triggered: dismiss the dialog and exit the app instead of returning to it.

Right now the dialog wires txtClose straight to the static onCloseClick(dialog, view). That method calls finishDialog and then closes the activity and those beneath it with the same affinity, so Close exits the app. The shared click dispatcher probably looks for a static onViewClick(ForceUpdateDialog, View), and no method by that name exists, so Close does nothing or fails there. I still need to confirm exactly how that dispatcher resolves the handler.

I could add an onViewClick that just forwards to onCloseClick. That would leave two public names for the same action. Instead I will rename the method to onViewClick, point the txtClose listener at it, and add a comment that the dispatcher calls it too. That keeps a single entry point. The download listener stays as it is.

Before renaming, I need to search for any other callers of onCloseClick. A test should check that both a direct txtClose click and a dispatched click finish the dialog and close the affinity stack.